The banner in AndroidEvtaVioMediation is added with layout params written as bare -1 values. These only work because -1 happens to mean MATCH_PARENT, so a reader needs a comment to see it. Size should be stated by its named constant, with no change in behaviour.

Inside the runOnUiThread block, the inflated evtaVioBannerUi view is passed to activity.addContentView with ViewGroup.LayoutParams(-1, -1). Those literals equal MATCH_PARENT, so the banner fills the content area, and the comment above the call exists mainly to explain the magic number. I want to write ViewGroup.LayoutParams.MATCH_PARENT for both width and height instead. That reads correctly without the note and does not break if someone later edits one argument by guessing what -1 means. I'm not switching to WRAP_CONTENT or a fixed size, because a full-cover banner is what the code does now and this task is only about readability.

The comment also needs rewording, since it now refers to -1. I keep its warning that each call adds another view and that nothing in this file removes it. The later findViewById lookups on baseView stay as they are. Behaviour is identical, so any test would only need to confirm that the added view's layout params report MATCH_PARENT for both dimensions.